The view-model bindings pull each dependency through a two-step chain, `binder.c().d(...)`, whose names say nothing about what they do. That makes the DI lookups hard to read and to keep consistent across factories. Each lookup should be one readable call on the binding, with the same typed result and the same behaviour.

Right now, in `homeNetflixViewModel`, each of the five dependencies (Dispatcher, ServicesStore, UserStore, ProductsStore, RemoteConfigStore) is fetched by calling `c()` on the `k_2` binder and then `d(...)` on that. The arguments are a `d_2` built from the token's `superType` and the class, plus a null. The names `c` and `d` are unclear. The same pattern repeats across the Home, LorriZo, HelpAndSupport, Products and LegacyTv factories. TvProductDetailBinding uses a different pair, `d().f(...)`, so the chain is not even uniform.

I want to replace the chain with a single `Instance(...)` member on the binding, everywhere at once, so that every factory reads the same way. The arguments stay as they are: the same `d_2` token construction, the same null, and the same trailing `as` casts here. Apart from the Dispatcher import in TvProductDetailBinding, only the call target changes. This is a rename. I still need to check that `Instance` on `k_2` really delegates to the direct DI's lookup, so that resolution does not change, and that no other call site keeps using `c().d` or `d().f` in any of the other factories. A test should resolve `HomeNetflixViewModel` from a container with all five bindings present and check that each store it gets is the bound instance.